The settings fragments call preference methods through opaque names like `G(false)`, `F(...)`, `J(...)` and an overridden `Z(String)`, with comments that echo those names. Readers can't tell what the code does. It should use the real preference API names so the visibility, summary and checked-state logic reads plainly.

In the advanced settings fragment, the unsubscribe entry always gets its click listener. It is then passed to `G(false)` when there is no context, the app type is not `PAID_SUBSCRIPTION`, or the stored subscribed email is empty. From the condition and the comment, `G(false)` evidently hides the entry, and the comment only repeats the opaque name. I'm replacing it with `setVisible(false)` and rewording the comment to say the entry is hidden. The condition and the listener attachment stay as they are.

The same pattern runs through the sibling fragments. `G` becomes `setVisible`, `F` becomes `setSummary`, `J` becomes `setChecked` on `CheckBoxPreference`, and `Z(String)` becomes `onCreatePreferences(Bundle, String)`. Keeping `Z` would never hook into the framework's lifecycle, so those renames all have to land together. A test should check that the unsubscribe entry is hidden in each of the three conditions and visible otherwise.